The approval-status fragment that lists a purchase order's approval steps cannot be shown inside the new one-ticket-one-body (yidanyiti) pending-approval screen, NewJYZDaiBanShenHeActivity. The fragment assumes any host that is not the pending-approval screen is the approved-records screen. Under any other host, opening it fails with a ClassCastException. Approvers on the new screen need to see the same approval status for their order. The status request should send that screen's approve id and order id, just as it does for the two existing screens.

In init, GouYouShenPiStetusFragment casts its host by elimination. If getActivity() is a GouYouDaiBanShenHeActivity it becomes context. Anything else is cast to GouYouShenHedActivity and stored in context1. requestShenpiStetusData depends on that rule. It reads approveId and orderId from context when it is non-null and from context1 otherwise, and it always sends order_type 1. So when NewJYZDaiBanShenHeActivity hosts the fragment, the else branch throws a ClassCastException before any request goes out.

I'm adding a third field, context2, typed as NewJYZDaiBanShenHeActivity. init gets an instanceof branch for it, placed before the fallback, so GouYouShenHedActivity stays the catch-all. The two map.put calls become chained ternaries: context first, then context2, then context1. I'm also rewriting the comments to state the new rule, that exactly one field is set and context1 is read only when the other two are null. A shared interface exposing approveId and orderId would be cleaner. But that touches three activities, and I would need to check that the new screen declares those fields with compatible types. Keeping the existing per-type field pattern is the smaller, consistent step. The fallback cast still throws for any fourth host, which this work doesn't try to solve.

Other parts still need a look. NewJYZDaiBanShenHeActivity must actually expose accessible approveId and orderId fields, probably filled from its intent extras the way the older screen does. Whatever sets up its tabs has to add this fragment. I'd also check whether order_type 1 is right for that screen, because it stays hard-coded here. A Robolectric test should build the new activity with approve_id and order_id extras, wait for the status fragment's request, and assert that it doesn't crash and that the request carries those ids. The existing hosts should keep sending their own ids.